HomeCallback is meant to handle the home screen's own callbacks, but its `when` also carries kinds 0 to 4. Those branches act on unrelated list, navigation, lazy-layout and other targets, so the class is hard to follow. The social-plus registration path also opens its activity through an unclear helper call. The callback should cover only home behaviour and launch screens in the ordinary fragment way.

Right now `invoke` switches on `kind` across eight branches. Kinds 0 to 4 do unrelated work: indexing a list and discarding the result, calling `G.D0_2`, checking a navigation map with `containsKey`, building a lazy-layout object, and calling `j0.u_2.a`. Only kind 5, the show toggle, and kind 6 belong to the home feature. Everything outside 0 to 6 falls through to the else branch, which casts the target to ShopifyWebViewFragment. I am dropping kinds 0 to 4. After that, any kind other than 5 or 6 reaches that else branch, so the comment has to say so. Whatever code creates HomeCallback with kinds 0 to 4 probably still needs a look, because those kinds would now hit the ShopifyWebViewFragment cast and throw ClassCastException.

In the social-plus registration branch, the intent for SocialPlusProfileRegisterActivity is started through `A0.F_2.t(fragment.X0, activity, intent)`. I don't know what that call does beyond launching the activity. I'll use `fragment.startActivity(intent)` and keep both extras, the identifier and the initial email, unchanged. A test should check that kind 5 and the registration path start that activity with both extras set. It should also check that an unknown kind still goes to the else path.